When another player casts a Tarparz fishing rod in multiplayer, their rod never shows its cast model on my screen. The cast state is only known on the server, so other clients always render the rod as idle. Each client should show a rod as cast only when that rod's owner actually has a hook out, and never show it for other players.

Right now the hook registers itself with its owner through ATTACHMENT_HANDLER.setFishing only when it is built on the server from a player. The client-side copy is made from the add-entity packet, and that path never registers with anyone. So TarparzFishingRodCast probably finds no fishing hook for the player on the client and returns false. The add-entity packet already carries the owner, and Projectile's recreateFromPacket probably resolves it. So I'll override recreateFromPacket, call super, and then register with getOwner() when it is a Player. That costs no extra synced data or custom packet. If the owner entity isn't on the client yet, getOwner() is probably null and nothing is registered, so a client test should add the owner before the hook.

I'm also dropping isBiting. The boiling-water test loops on inOpenWater instead, and it needs a wider boiled area so open water can actually be detected. A client test should rebuild the owner, a second player and the hook from their add-entity packets. It should then assert that the owner's rod reads as cast and the other player's rod does not.